Tapping save in the edit-profile action bar does not send the changes. It opens a confirmation dialog first, and the user has to confirm again before anything goes out. Save should send the profile update as soon as it is tapped. The extra step is pointless friction, since the user has already chosen to save. The profile test should also check that save leads straight to a successful update.

Right now the test opens the editor, changes the company field and builds a RoboMenu through `onCreateOptionsMenu`. It then selects `editModeSave` and takes the latest `AlertDialog` from `ShadowDialog`. It clicks that dialog's `BUTTON_POSITIVE` inside `env.awaitBroadcast`, waits for `BROADCAST_ATTENDEE_DETAILS_UPDATE_FINISHED`, and asserts that the result is `Succeeded`. That pins the confirm-before-send flow, which is exactly the behaviour we no longer want. In `EditProfileFragment` I'm moving the save work behind `saveAction()`. The existing save/discard dialog's positive button now calls it instead of `saveProfileChanges()`, so the dialog save and the action-bar save share one entry point. The action-bar save should then go straight to that path without prompting, though I still need to check that `onOptionsItemSelected` is wired that way.

For the test, I'll put the `onOptionsItemSelected` call itself inside `awaitBroadcast`. The broadcast has to come from the menu selection alone. If a dialog still appeared, no broadcast would arrive and the wait should fail. The `AlertDialog`, `DialogInterface` and `ShadowDialog` imports then become unused and go. I'll also update the comment so it says save sends at once. The earlier steps and the `Succeeded` assertion stay as they are.